The news service fetches the list of feeds for a team from a remote address before it reads any news. It should not ask the server for that list on every run. The list should be downloaded at most once an hour and kept on the device. Between downloads, the saved copy should be used. If a download is due but fails, the service should still read news from the saved list, and the next run should try the server again. This keeps polling light on the server and keeps news coming when the network or the server is down.

The service gets the feeds list from the address in the "UrlFeedsList" extra. The "datakeyfeeds" extra names the preference key where the list is kept. That preference file is named after the app name with its spaces removed. Each line of the list is a feed: a name, a URL, optional filter words separated by semicolons, and an optional time zone. What I want nailed down is when the service goes to the server and when it trusts the saved copy. It also has to be clear that a failed download never leaves the service without feeds. How the service behaves today on a failed or repeated fetch still needs a look.

The rule I'm settling on is time-based, driven by a saved timestamp under "lastfeedsupdate". If the last successful download is less than an hour old, the saved list is used and the network is left alone. If it is older, the service tries the server. On success it stores the new list and sets the timestamp to now. On failure it reads the saved list and leaves the timestamp alone, so the next run counts as due again. Updating the timestamp on failure would be simpler, but it would hold a stale list for a full hour after a short network blip.

For the test, I reuse the existing servicio() helper and drive onHandleWork directly three times.

The first run uses an unresolvable address with a timestamp 61 minutes old and a saved list holding only Radio Ribera. The news that comes out must be from Radio Ribera alone, and the timestamp must be exactly what I stored.

The second run uses a timestamp 59 minutes old and a saved list holding only Diario del Sur, pointed at the real server address. The stored string must come back unchanged, which shows the server wasn't asked. The sources must then be Diario del Sur plus Radio Ribera, because earlier news stays in NewsList.

The third run pushes the timestamp back past the hour. Now the server's list must be stored: it starts with the Diario del Sur line, which keeps its filters and empty fields, and has a Radio Ribera line after a newline. The new timestamp must be more than an hour past the old one.

The 59 and 61 minute values sit on either side of the hour on purpose, so the test doesn't depend on exactly how the comparison is written. I collect sources in a TreeSet so order and duplicates don't matter.

Separately, the FragmentPortada's "PackageName" extra should point at the core package where MainActivity lives. Then the notification the service posts can open the activity, which the new fragment test checks.